The photo dock widget, like several other UI classes, builds its views in code using bare integer literals: -1 for layout sizes, 3 and 17 for RelativeLayout rules, 0 for the RecyclerView orientation, and 0 for Toast durations. Readers have to remember or look up what each number means, and some spots carry comments only to explain the number. The code should read as plain Android code, spelling out what every layout size, rule, orientation and duration stands for, with exactly the same on-screen behaviour as today.

In PhotoWidget the constructor adds three preview ImageViews to getPreview(0), getPreview(1) and getPreview(2), each with addView(view, -1, -1). It then lays out an add-photo card and a horizontal RecyclerView inside a RelativeLayout. The card's params use addRule(3, iconView.getId()). The list's params are built as LayoutParams(-1, cardSize + margin * 2) with rules 3 and 17. The LinearLayoutManager gets orientation 0, and two Toast.makeText calls (the no-photo message in confirmSelection and the permission-denied message) pass 0 as the duration. Every one of these numbers matches a framework constant: -1 is MATCH_PARENT, 3 is RelativeLayout.BELOW, 17 is RelativeLayout.END_OF, 0 is RecyclerView.HORIZONTAL, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the comments such as "Orientation 0 is horizontal" and "Duration 0 is Toast.LENGTH_SHORT" are only there to make up for it.

My plan is to swap each literal for its named constant and drop the comments that only translated the number. Comments that say something the constant doesn't are kept. The one noting that the list is tall enough for the card plus two margins, 258 px at 1080, stays, and so does the one about which widget type shows photos in which preview. For the three preview addView calls and the card's inner ImageView I use ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, which the file doesn't have yet. For the RelativeLayout.LayoutParams constructor I use RelativeLayout.LayoutParams.MATCH_PARENT so the width reads naturally next to the class being built. For the rules I use RelativeLayout.BELOW and RelativeLayout.END_OF.

Another option would be a small local helper or shared constants class for "fill parent". I'm not taking it, because the framework constants are already what any Android reader expects. A helper would add a name people need to learn, and it would hide which LayoutParams type is really being created.

There are a few edge cases to check. The substitution only preserves behaviour if every value matches exactly. MATCH_PARENT is -1, so I must not confuse it with WRAP_CONTENT, which is -2. Where a -2 appears, as in the city row, it has to become WRAP_CONTENT. END_OF is 17 and BELOW is 3. ALIGN_PARENT_END is 21, which matters in the adapter's delete button. HORIZONTAL is 0. LENGTH_SHORT is 0. The 1 used for the one-pixel divider is a real size, not a constant, so it stays as it is. That is not so for setTextSize(0, …), which becomes TypedValue.COMPLEX_UNIT_PX, while the explanation of the 3.7% sizing is kept.

The same pattern shows up across the project, so I'm doing the sweep together: PhotoAdapter, TimePickedListener, AnalogClockPage, ContactClickListener, AnalogClockWidget, AnimatedClockItemView, ClockItemView, ClockStyleAdapter and CityItemView. In each one I add the ViewGroup or TypedValue import only where it is missing. Other files probably use the same literals and still need a look.

Testing should confirm that nothing changes, since this is purely a readability change. A layout check on PhotoWidget should verify that the three preview image views fill their containers. It should verify that the add card sits below the icon, and that the RecyclerView sits below the icon and to the end of the card, with full width and height cardSize + 2 × margin. It should also verify that the layout manager is horizontal and not reversed. Confirming selection with no photos should still show the short no-photo toast. A quick check that the project compiles will catch any missing imports.